The click-handler classes, including the license-screen help handler, no longer build against the Kotlin runtime we are moving to. They extend the raw `Lambda` type and report a null view through `Intrinsics.throwParameterIsNullException`, which that runtime probably no longer offers in that form. We want every one of these handlers to compile again and to behave exactly as it does today.

Today `HelpLinkClickListener` switches on `actionIndex`. Case 0 calls `onBackPressed` on the `LicenseFragment`'s base activity. Cases 1 and 2 open the two help URLs through the app helper. Each case returns `Unit.INSTANCE` when the view is non-null. When the view is null, each case calls `Intrinsics.throwParameterIsNullException("it")` and then has `throw null` after it. The class extends raw `Lambda`. The newer runtime probably types `Lambda` by its return value and expects parameter checks to go through `checkNotNullParameter`, so the raw supertype and the old throw helper are what break the build.

I will make the supertype `Lambda<Unit>`, which matches `Function1<View, Unit>`. I will replace the throw helper with `Intrinsics.checkNotNullParameter(null, "it")`. That call always throws on a null argument and names "it", so the null-view path raises the same kind of exception as before. I will keep the trailing `throw null` so the compiler still sees that branch end.

I am not rewriting the handlers as plain non-null checks, because they should stay consistent with the other click actions that get the same treatment. Those are `TabClickAction`, `PeriodClickAction`, `EmptyClickListener`, `ArrowClickAction` and the rest, and `DebtEmployeeClickAction` is the one without a following `throw null`. I am not changing the default branch.

Tests should pin down two things. First, a null view in cases 0, 1 and 2 throws the null-parameter exception mentioning "it". Second, non-null views still trigger back navigation or open the two help URLs and return `Unit`.